When the forum plate screen is opened from a VIEW link that has no fid query parameter, it tries to load a forum whose id is the literal text "null" rather than showing the failure page. Also, when no tab matches the saved tab id, the selection index is -1. A missing fid should show the failure page, and an unmatched tab should fall back to the first tab.

In the VIEW-intent branch, fid is built by prefixing uri.getQueryParameter("fid") with an empty string. When the parameter is absent, Java string concatenation gives the four-character text "null", so any later null check on fid never fires and a bogus id goes on into the request. Assigning the query parameter directly keeps fid null, so the existing path that shows the failed page is taken. I should still check that nothing between this point and that check dereferences fid, and that typeid and sortid handling does not assume fid is non-null.

In the tab setup, tab_i starts at -1 and is overwritten by the loop, which has no break, so it ends up as the last tab whose id equals ext.getTabid(). When nothing matches, -1 probably goes on to the current-item call and selects an invalid page. Starting at 0 makes the first tab the default and keeps the last-match behaviour otherwise. Tests should cover a link without fid reaching the failed page, and an unmatched tab id selecting page 0.